Our Hilt fragment bases each keep their own component holder type, FragmentComponentHolder, instead of the component manager that Hilt itself provides. We want every fragment base, including this binding fragment base, to use Hilt's own manager. Component resolution should then follow Hilt's real behaviour, and we stop maintaining a parallel type that can drift from it.

Today HiltFragmentBase holds a volatile FragmentComponentHolder. It builds the holder lazily in componentManager() with double-checked locking on componentManagerLock, so there is one holder per fragment. The holder is a project type that mirrors Hilt's FragmentComponentManager. The sibling bases are moving to the real class: HiltFragment, HiltBottomSheetFragment, BaseBottomSheetDialogFragment and InjectableBottomSheetDialogFragment. If this base stays on the holder, the fragments will disagree about where their component comes from. I will import dagger.hilt.android.internal.managers.FragmentComponentManager and change the field type, the return type and the constructor call. The locking pattern stays exactly as it is, because the constructor still takes the fragment.

Callers of componentManager() elsewhere in this file still need a look. One sibling had to switch from getComponent() to generatedComponent(), so any call here has to use the real manager's method names. A test should check that componentManager() returns the same instance on repeated calls and that injection still resolves through it.